When the date/time screen opens shortly after midnight, the default start time is wrong. In the first hour of the day it should not go to a negative hour, and in picture mode the ten-minutes-earlier start should not land late on the previous day. The start should clamp to midnight so the range stays within the current day.

Right now the default range sets endTimePicker to the current hour and startTimePicker to nowTime.hour - 1. At hour 0 that passes -1 to setCurrentHour, which is not a valid hour. In picture mode, nowTime is moved back ten minutes and its hour and minute are copied into the start picker. Just after midnight that gives 23:5x, a start that belongs to the day before but comes after the end on this day. I clamp instead of letting the range roll into the previous day because the screen picks times within one day. So the start becomes 0:00: Math.max for the hour, and minute 0 when the hour is 0.

For picture mode, I detect the wrap by checking whether the shifted hour is greater than the end picker's hour. The only way that happens is crossing midnight. In that case I set the start to 0:00. Otherwise I keep the shifted hour and minute as they are now, so a start in the previous hour, such as 14:55 for a 15:05 end, still works.

Tests should cover four times: 00:05 in normal mode gives a 0:00 start; 00:05 in picture mode gives 0:00, not 23:55; 15:05 in picture mode gives 14:55; and 15:30 in normal mode gives hour 14 with the minute left as it was.